The serialization classes for source media details, people, favorites, calendar caches and related DTOs are hard to read and maintain. Their lazy child serializers are built from opaque numbered initializer objects such as `new SerializerLambda(3)`, so nobody can tell which serializer sits at which element index without chasing a switch elsewhere. The missing-field failure goes through a helper whose name, `AppUtils2`, says nothing about its purpose. Each slot's serializer should be readable where it is declared, and the required-field failure should be self-explanatory. Decoding behaviour must stay the same.

In `SourceMediaDetail`, the `$childSerial$kotlinx$serialization` array holds a `LazySerializer` per element position. Most entries are null. Indices 3, 8, 12, 13, 14, 15 and 16 are filled through `CollectionUtils2.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(n))`, with n running from 0 to 6. The comment calls these the serializers for the enum, list and map properties. The integer only picks a branch inside `SerializerLambda`, so the declaration never says what it builds. The deserializing constructor checks `(seen0 & 3) != 3`, which covers ref and title, and on failure calls `AppUtils2.throwMissingFields(seen0, 3, descriptor)`.

The underlying problem is indirection. A shared dispatcher class keyed by magic numbers hides each slot's real serializer, and the same pattern repeats in other classes with other numbers: `SerializerInitializer(19)`, `SerializerFactory2(12/13/25)`, `SerializerFactory(27)`, `MapInitializer(0)`. I could keep the numbered classes and add comments, but comments drift and the switch would still need maintaining. A better route is to write each supplier as a lambda that builds its serializer directly at the declaration site. For this class that means `SourceKind.Companion.serializer()` at index 3 and `ArrayListSerializer(StringSerializer.INSTANCE)` at index 8. Index 12 becomes a `LinkedHashMapSerializer` of string to string. Indices 13 to 16 become `ArrayListSerializer`s over `SourcePerson`, `SourceSeason`, `SourceResourceGroup` and `SourceMediaItem` `$serializer.INSTANCE`. I import `ArrayListSerializer` and fully qualify the map serializer. Laziness and `PUBLICATION` mode stay as they are, so initialization order and any cycle avoidance between mutually referring serializers are unchanged. The error helper gets a name that states its job, `MissingFieldErrors`. The call keeps the same arguments and the same mask of 3.

The risky part is the mapping. Each lambda has to produce exactly what the old numbered branch produced at that index. If an element list or map is swapped, or an element serializer is wrong, decoding still compiles but breaks at runtime. I need to check every branch of the old dispatchers against its slot before removing them. In `SourcePerson` the lambda has to be cast to `ClickAction` to match what `createLazy` expects there. That target functional interface type probably needs checking in each call site, since `ListFactory.lazy` and `ListFactory.createScrollAnimation` may take different types.

The same rewrite has to reach every class that used `AppUtils2` or the numbered initializers. That includes `SourcePerson`, `ForwardPlayable`, `TraktCalendarGroupCacheDto`, `FavoriteItem` and `StremioProxyHeaders`, plus probably more. Once nothing references the old dispatcher classes, they can be deleted. One difference stands out here. `SourceMediaDetail`'s constructor uses an else branch rather than `throw null` after the helper call. I am only renaming the helper there, not restructuring that flow.

Tests should round-trip a full `SourceMediaDetail`, with kind, string list, string map, people, seasons, resource groups and items, through JSON and compare for equality. That pins down every lazy slot. A second test should decode input that has ref but no title and assert that the missing-field exception is raised and names the absent field. Similar round-trips for `FavoriteItem`'s genres and providerIds would guard the other classes.